The member-type selection fragment in sign-up is very hard to read and maintain. It reaches its base fragment, its lazily created view models, its data binding and its navigation calls through wrapper types and method names whose meaning is unclear. That hides what the screen actually does. Rewrite it against the standard Kotlin and AndroidX types so that lazy view-model scoping, binding access and navigation are plain to read. Keep the behaviour exactly as it is: the same view models, the same scoping, the same destinations and the same back-press guard.

Today `RequestGetOptionalProfile` extends `isHashTag<getSubManagerList>`. It holds its two view models in fields typed `isWideBandValidFrameType` and reads them through `RemoteActionCompatParcelizer()`. It builds them with `setMirroredImpl.IconCompatParcelizer(...)` and `maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer(...)`, and it navigates through `onBind.AudioAttributesCompatParcelizer(fragment)`, which returns a `SessionExternalSyntheticLambda6`. The shapes of these calls match well-known library APIs, but the names make that unclear. One of them is a lazy holder resolved with a NONE thread-safety mode. Another creates a view-model lazy from a class plus store, extras and factory suppliers. The third finds a nav controller and navigates with an action id and arguments. The binding is read from a field with the unclear name `AudioAttributesImplApi21Parcelizer`.

My plan is to state each of these as the real type. The fields become `kotlin.Lazy` and are read with `getValue()`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the unsynchronized, main-thread assumption described in the existing comment. Both view-model lazies go through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The three supplier arguments stay the same, so `RequestGetPostSearch` is still scoped to the resolved owner. `RequestGetMembershipCards` is still scoped to the activity store, so state cleared in `resetCards` is still shared across fragments. Navigation becomes `NavHostFragment.findNavController` plus `navigate(directions.getActionId(), directions.getArguments(), null)` on a `NavDirections`. The plain action to the age-check fragment uses `ActionOnlyNavDirections`.

I prefer this to adding local wrappers with better names. The code already calls these APIs, so naming them directly removes a layer of indirection rather than adding one. The base class becomes `app.HashTagsFragment`, and the binding is read as `this.binding`. I still need to confirm that this base class is generic over the binding type and exposes a `binding` field that is nulled when the view goes away. Every access here relies on that, which is why each read goes through `Intrinsics.checkNotNull`.

The back handler currently guards on `getWaitMessage.read()`. I will call `AppUtils.tryClickDebounce()` there. I need to check that it exists and returns true on the same condition the old guard did. The comment above the guard still refers to the old call, so it should be updated to match. The existing null check on `getActivity()` stays, so a detached fragment is still skipped.

This cannot change in one file alone. The supplier lambdas take the owner lazy as a constructor argument. `RequestGetOptionalProfile$FactorySupplier`, `$OwnerViewModelStoreSupplier` and `$OwnerCreationExtrasSupplier` all need to hold a `Lazy` and cast its value to `ViewModelStoreOwner`. `$FactorySupplier` also needs to return a `ViewModelProvider.Factory`. The observer wrapper has to implement `FunctionAdapter` and expose `getFunctionDelegate()`, otherwise its `equals` no longer matches the lifecycle library's contract. The other suppliers, and the direction classes in `RequestGetOptions`, probably need the same treatment so that they produce `NavDirections`. I will go through them.

Tests should pin down the behaviour rather than the names:
- The fragment's view model is created against the owner's store and extras.
- The cards model is the same instance the activity hands to other fragments.
- `resetCards` clears the pending message, action and state before it navigates.
- The join, sign-up and reset paths reach the expected destinations with the expected arguments.
- The title and the adult, kid and subtitle texts still bind. The subtitle's bold span over characters 0 to 8 is still applied only under the existing locale condition.